The quote title bar no longer lines up with the shared helper code. It still calls an older dimension-conversion helper and older US and Hong Kong index colour lookups. It also starts its one-second refresh delay through a call whose name gives no clue about what it does. I want the title bar to use the project's current helpers so that the module builds and stays consistent with the rest of the quote screens. Prices, change text, colours, the 60dp width check and the one-second refresh spinner should behave exactly as they do now.

The title bar uses outside helpers in four places. The US index branch formats the price with two decimals and colours both the price and the change text through `IndexColorUtils.usIndexChangeColor`. The Hong Kong branch colours its price through `IndexColorUtils.hkIndexChangeColor`. The width check compares `screenWidth` against `DimensionUtils.dp2px(60.0F)` to decide whether `updatable` is cleared or set. The refresh action hides `refreshIcon`, shows `refreshProgress`, and then waits on `l.e_2.a0(1L, TimeUnit.SECONDS)` before observing on the main thread and handing off to a `ResultSubscriber<Long>`.

What has to change is the set of names this file depends on. The colour lookups are probably now exposed as `getUsIndexColor` and `getHkIndexColor`. The density conversion probably lives in `DensityUtils` under `com.soltetec.newstar.base.utils`. I still need to confirm that both exist with matching signatures: taking the index object and returning a colour, and taking a float in dp and returning pixels. The delay call is the odd one. It is unclear what `l.e_2.a0` stands for, but the arguments, a long and a TimeUnit, and the `Long` subscriber that follows it match a one-shot Rx timer. So I'll write it as `rx.Observable.timer(1L, TimeUnit.SECONDS)`. The chain after it, `observeOn(AndroidSchedulers.mainThread())` and the subscriber, stays as it is.

I could have added thin wrappers under the old names, or left the timer call alone. Either would just keep an extra layer of indirection that no one can read. Calling the current helpers directly keeps this class in line with the other quote screens. Using the standard Rx factory makes the delay obvious to the next reader. I'm writing `rx.Observable` fully qualified instead of importing it, in case another `Observable` is already imported in this file. I need to check that before settling on the import style.

Edge cases are mostly about keeping the same values. The new colour getters must give the same result as the old ones for up, down and flat moves. That includes a zero change, which the text formatting already treats as unsigned because it only adds "+" when the value is greater than zero. `DensityUtils.dp2px` must give the same pixel value for 60dp at every screen density, or the strict greater-than threshold on `updatable` would move. The timer emits a single `0L` after one second and then completes. The subscriber has to keep restoring the icon on that emission, as it does now.

Other callers of the old helper names and of that unclear delay call probably need the same treatment, so I'll search the project for them. A test should check four things. The US price and change text get the expected colour for positive, negative and zero moves. The Hong Kong price gets the expected colour. `updatable` flips exactly at the 60dp boundary. After the refresh, once the one-second timer fires on the main thread, the progress bar hides and the refresh icon shows again.